The recipe book sheet still renders the add-tag sheet through an unclear call, H3.f_2.a, with the composer-flags argument first and the book before the recipe. It should call AddRecipeTagSheet directly, matching the argument order its other caller uses, so the code is readable and consistent.

Right now RecipeBookSheet's invoke falls through to H3.f_2.a(0, composer, this.$recipeBook, this.$recipe). That call passes the changed-flags value first, then the composer, then the book, then the recipe. The constructor's doc comment explains its own book-then-recipe parameter order by pointing at that call. ConditionalRecipeSection is moving to AddRecipeTagSheetKt.AddRecipeTagSheet(recipe, recipeBook, composer, flags), so this sheet should call the same entry point in the same way. Otherwise the two callers disagree about argument order, which is easy to get wrong.

I'll replace the call with recipeeditor.AddRecipeTagSheetKt.AddRecipeTagSheet(this.$recipe, this.$recipeBook, composer, 0). The flags stay at 0, as before, rather than the updated changed value the other caller uses. I'll keep the constructor's parameter order and retarget the doc comment to name AddRecipeTagSheet. The early-return branch above stays as it is. A test should check that the sheet renders with the right recipe and book, and not with the two swapped.